When a short video's temp file cannot be renamed to its duration-and-MD5 name, the rename method still hands back the new File as if it had worked. Upload then goes on with a path that does not exist. Failure should be reported and the upload stopped.

In renameTempFile, I build the new name with StorageDirs.buildFileName, create renamedFile next to the original, call file.renameTo, and return renamedFile without looking at the result. File.renameTo reports failure through its boolean return, not an exception, so a rename that fails quietly slips past the catch block. The caller receives a File pointing at nothing. The method already treats a null return as "cannot continue", so I'll check the boolean and return null on false. That matches the existing contract, and I'll update the doc comment to say so. I'll reuse the same log message the catch block uses.

When the rename fails I'll also delete the temp file, since the upload is abandoned and it would otherwise be left lying around. Whether callers expect that file to survive still needs a look. A test should make renameTo fail, for example because the target path is not writable, and check that the method returns null and the temp file is gone.